Several composable screen and slot classes keep the result of the composer's current composition-local map in a variable typed with the project's own ComposeCompositionLocal wrapper. The startup code does the same with a StateValue wrapper for remembered state. These variables should use the standard Compose runtime types, so that the types match what the runtime actually hands back. That keeps these files consistent with each other and keeps them compiling as the runtime types are brought in line.

In this class, two composables ask their composer for currentCompositionLocalMap(): the one on $composer22 and the one on $composer23. Each stores the result in a local typed ComposeCompositionLocal, imported from the runtime package. The locals are read before startNode, next to the composite key hash and the remembered modifier. The comment says they are later written into the node once it exists. The declared type is the only part that is wrong; the calls themselves are fine. The values are probably meant to be the runtime's CompositionLocalMap, and the same local-map declarations in the sibling classes are being retyped to CompositionLocalMap as part of the same work.

So I replace the runtime.ComposeCompositionLocal import with androidx.compose.runtime.CompositionLocalMap and retype both locals. I leave the call sites and control flow untouched. I could keep the wrapper and cast, but that would hide the mismatch instead of fixing it. The other runtime imports stay: ComposeAmbients, Composer and ComposeNodes are still used elsewhere.

After the change, nothing in this file should still refer to ComposeCompositionLocal. That includes the setter that writes the local map into the node, which probably needs to accept CompositionLocalMap and still needs a look. The startup lambda needs the matching retype of StateValue to State for rememberUpdatedState. A test only needs to show that these classes compile and that the screen still composes and lays out its column with the correct locals attached.